The image gallery tab has three problems. It often shows the empty view even when photos exist, or keeps showing a stale state, because the grid-versus-empty decision is made before the images have loaded. The top toolbar can stay hidden after a selection mode ends with nothing selected. A new selection mode can also inherit items picked in an earlier one, so share or delete may act on the wrong photos. Visibility should follow the loaded list, the toolbar should always come back, and each selection should start clean.

Right now onViewCreated calls loadImages() and then immediately checks images.isEmpty() to choose between gridView and emptyView. Loading probably finishes asynchronously and later delivers results through updateImages, which refills the list in place on the UI thread and notifies the adapter. So the check runs against whatever the list held beforehand, and nothing re-evaluates visibility once the data arrives. The fix is to move that toggle into updateImages, right after notifyDataSetChanged, and drop the early check. I prefer this to checking again in onResume or adding a callback, because updateImages is the one place where the list changes. A null argument still leaves everything as it is.

In onDestroyActionMode, the toolbar is only made visible inside the selectedCount > 0 branch. If the user deselects everything and the mode then ends, the toolbar hidden on long press stays hidden. clearSelection belongs inside that condition, but restoring toolbarLayout should happen every time. Also, selectedItems is only emptied after a bulk delete, while onCreateActionMode resets only selectedCount. I'll clear selectedItems there too, so leftovers from a cancelled mode don't carry into the next share or delete.

VideoFragment and MusicFragment have the same problems; VideoFragment gets the same treatment, while MusicFragment instead loads its songs before initViews. Tests should check that the empty view shows only when updateImages delivers an empty list, that the toolbar is visible after a mode ends with zero selected, and that selectedItems is empty when a new mode begins.